In MenuActivity's click listener, the local Intent is named paramActivityResultLauncher. That name suggests an ActivityResultLauncher rather than a plain intent, which misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change.

Inside the click handler in MenuActivity, a fresh Intent is created and held in a local called paramActivityResultLauncher. setClassName points it at an activity named by a string, and it goes to startActivity. Then a cache file is deleted. The name has nothing to do with result launchers, so a reader could think a result callback is involved when none is. I'm renaming it to intent. It's the obvious choice, and the same cleanup in other activities uses plain, descriptive names such as handler, now, configValues and textRecord.

This is a pure local rename. The package name, the class-name string, the startActivity call and the cache deletion stay exactly as they are. The comment about ActivityNotFoundException still applies, because the target is still a string. No test needs to change. A build plus a manual tap on that button should confirm that the same activity opens and the cache file is still removed.